In the "my subjects" toolbar, the second tab of the movie view is labelled with the tab_doing_movie string. It should instead show the title_doing_none string, so that this tab's label matches the wording wanted for that slot in the movie view.

When type equals "movie", the toolbar builds three NavTab entries from movieTabIds. The first is labelled with subject_mark_movie and the third with title_rating_movie. The second, built from movieTabIds[1], takes its label from tab_doing_movie. I only want to change which string resource that second tab uses, and I'll switch it to title_doing_none. The tab id, the order of the tabs and the other two labels stay as they are, and so do the book branch and every later branch.

The resource already exists, so nothing new has to be defined. I should still check what it says in each locale, because it probably wasn't written as a movie tab title and may read oddly there. A test should build the toolbar with type "movie" and assert that the tab for movieTabIds[1] shows the title_doing_none text while the other two tabs keep their labels.